Toast calls across the app pass the duration to showToast as bare 0 or 1. A reader has to remember which number means short and which means long. Callers should state the duration through Android's named Toast duration constants, with no change to how long any toast is shown.

In PstWisdomAddPersonBank, the protocol query shows result.msg and e.getMsg() with a duration of 0. The other error path shows e.getMsg() with 1, and then calls hideLoading. These literals match Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). So replacing them changes nothing at runtime, but the intent becomes readable. I keep each call's existing short or long choice rather than making them uniform, because that would change what users see. The file needs an android.widget.Toast import.

The same cleanup applies to other screens and presenters, including SearchWabillActivity, CargoDetailActivity, PstChangeCar and EditPhone3Activity. In EditPhone3Activity the three-argument showToast with a Gravity gets the same treatment. PstChangeCar's import of Toast still needs a look. A grep for showToast with a numeric second argument should catch any calls I miss. No behaviour test is needed beyond a build, since the values are identical.